Picking a category on the movies home screen or the catalog screen goes through a shared action handler. That handler still expects the old catalog view model and state classes and an older state-holder type. The screens now run on the consolidated home view models, which expose their state as a standard Kotlin MutableStateFlow. The handler needs to work against those view models again. Selecting a different category should store it and reload the rails. Picking the current one, or "Tümü" when nothing is selected, should do nothing, so the screens don't refetch on every click.

Today ActionRunner has two category branches. Each reads the current selection from the target view model's state, and "Tümü" has already been mapped to null. If the selection differs, the branch spins on a compare-and-set until a copy of the state with the new category is stored, then calls loadRails. The movies branch casts to app.home2.HomeViewModel but types its state as X_2 and updates through the unclear method i. The catalog branch casts to CatalogViewModel/CatalogUiState and reads uiState. Those classes are going away, and the related view models now hold a kotlinx MutableStateFlow, so this code no longer lines up with them.

I keep the retry-loop structure and only retarget it. I swap the import to MutableStateFlow and use compareAndSet, which has the same semantics as the old i. The catalog branch casts to app.home3.HomeViewModel and reads its mutableUiState. The fully qualified name is needed because the home2 classes are already imported under the same simple names. I could rewrite this with update{} or a setter on the view model, but that widens the change to code I'm not touching here. The old category fields have new names: in home2's HomeUiState the selection lives in channelId, and in home3's HomeUiState it lives in query. Both names are unclear for a category, so I need to confirm that the fifth positional argument of each copy, with mask 47, really writes that same field. Otherwise the equality guard and the stored value would drift apart, and every click would reload.

A test should cover both branches. Selecting "Tümü" with nothing selected must not call loadRails. Reselecting the current category must leave the state and the rails alone. A new category must land in the state and trigger exactly one loadRails. Any other callers of the removed catalog classes probably still need a look.